The dynamic bottom-tab drawable field on MainActivity is spelled icBottomTagDynamic. Its siblings all use the icBottomTab prefix. The odd name is confusing and easy to mistype, so it should be renamed to match the others everywhere it is declared, bound and used.

MainActivity declares five Drawable fields for the bottom navigation icons. Four follow the icBottomTab naming pattern, but the dynamic one is icBottomTagDynamic, which is probably a typo. The view binding class assigns it from R.drawable.selector_ic_bottom_tab_dynamic, so the resource name already says "tab". In initView the field goes into the icons array at the third position, alongside the dynamic entry in names. I want the field name to match both its siblings and its resource, so I'll rename it to icBottomTabDynamic rather than add an alias or leave the old spelling.

The binding class assigns the field directly by name, so the rename has to happen in the MainActivity declaration, the icons array, and the binding assignment together, or the build breaks. Drawable loading, icon order and tab order don't change. I still need to search the project for any other reference to the old name, such as a subclass or a fragment reaching into MainActivity's public field. A test only needs to confirm that the dynamic tab still receives its selector drawable after binding.